Each screen that prepares a user's storage folders refers to the shared path settings under its own names. The password login uses one set, the WeChat login and phone-binding screens use another, and the main screen uses a third. The folder-creation helper is also called under several names. As a result, the login flows may not fill in the same values that the rest of the app later reads. The password login should set and create the root and per-user folders (record, tmp, lyrics, accompany, global music, practice, images) under the same names the other entry points use.

In LoginActivity, the folder setup returns early when user_id is empty. It points AppPaths.root at "/vocalist/" under external storage only when Environment reports MEDIA_MOUNTED, and otherwise leaves root as it was. It then builds each folder as root + user_id + a subfolder name, storing them in fields called record, tmp, lyrics and so on, and calls FileUtil.createDir on the root first and then on each subfolder. The logic is fine. The problem is the names. WechatLoginActivity and RegisterBindPhoneFirstActivity use rootDir and recordDir style fields, and MainActivity uses basePath with recordPath style fields. Depending on which screen the user came through, different fields get written, and code that reads the paths later may see stale or empty values.

I am settling on one vocabulary: rootPath for the base and recordPath, tmpPath, lyricsPath, accompanyPath, globalMusicPath, practicePath and imagesPath for the subfolders. MainActivity already uses most of the *Path names, so this is the smallest consistent set. For the helper I am keeping FileUtil.createDir, which LoginActivity and RegisterBindPhoneFirstActivity already call. The other screens move off createDirs and createDirectory. In this file only the field names change, plus the comment that mentions the root. The mount check, the early return and the creation order all stay as they are.

AppPaths itself has to declare exactly these field names, and FileUtil has to offer createDir. Both still need a look. So does every other reader of the old names across the project, because any leftover reference to root, rootDir or basePath either won't compile or will read a field nobody sets anymore. I am updating the WeChat login, phone-binding and main screens together with this one.

A test should check the following. After a login with user id 42 and storage mounted, recordPath equals rootPath + "42/record/", and the same holds for the other six folders. The WeChat path should produce identical values for the same id. When storage is not mounted, rootPath keeps its previous value and the subfolders are built on it. An empty user id leaves every field untouched.